Liking a post from the Following screen goes through `likeLtk` with a `delay` argument of zero, while the likes API now takes a timestamp for when the like happens. The Following screen should send likes stamped with the moment the user tapped, matching other callers, so like events carry a consistent time.

In FollowingViewModel the like path calls `likesViewModel.likeLtk` with the LTK, a `MainThreadMediatorLiveData` scoped to the owner's `lifecycleScope`, and `delay = 0L`, then observes the result with the owner. The likes view model's signature is moving away from a delay toward a `timestamp`, and callers such as ComposableHostFragment are being updated to pass `timestamp = System.currentTimeMillis()`. This call site has to follow or it stops compiling. Taking the time at the call site records when the user actually tapped, not when the request happens to run. The existing comment talks about a zero delay, so I'm rewriting it to describe the timestamp. The note that the observer stops once the owner is destroyed still holds.

The live data argument here is positional. I'll check that its slot still lines up with the renamed `result` parameter. I'll keep the observer and the success check on `isSuccessful()` as they are. A test should check that `likeLtk` receives a timestamp close to the current time. It should also check that `runWhenDone` still reflects success or failure.